On the thermometer firmware update screen, a success dialog pops up as soon as the paired device record is saved. It can appear at the wrong moment. Leaving the screen can also leave the progress animation running and calling back into an activity that is gone. The success message should show only once the upgrade has really finished, and leaving the screen should stop all animation work cleanly.

Right now the method that copies hardware info onto the paired device and saves it through PairDeviceModel.saveDevice also calls showUpgradeState(true, oad_suceess, util_ok). That ties the success UI to a bookkeeping step. Saving the device record is probably not the same point as the upgrade completing, so the dialog can show early or twice if another path also reports success. I'm dropping that call so the save only persists data. I still need to check that the real completion path calls showUpgradeState itself. Otherwise no success message would appear at all.

The teardown method already turns off the OAD connect flag and unregisters the data listener. It never touches startAnimator, though. An animator that keeps running after the activity dies holds a reference to it, and its update callbacks can touch views that no longer exist. I'm adding a null-checked block there. It removes the update listeners and the lifecycle listeners first, then calls cancel. That order matters because cancel fires onAnimationCancel and onAnimationEnd, and those listeners must not run on a dead activity. A test should check two things: finishing the screen mid-animation triggers no listener callbacks, and the success dialog appears exactly once per completed upgrade.